The message handler that dispatches on a numeric kind still checks its message argument for null through a helper named `vc3.G`. The name says nothing about what it does. Neighbouring handlers and Compose helpers in the same package are moving to the standard Kotlin runtime null-parameter check, so this file is now inconsistent with them and harder to read. I want every message check in this handler to use the standard runtime check. Each check should keep its parameter name, including the "<unused var>" label. The casts and the logging for each kind should stay as they are.

Today `MessageHandler2.invoke` switches on a kind value. Most branches cast `p1` to an Integer and `message` to a String. They then touch a companion object, such as `AIOwnTypeFragment.Companion`, `SearchPopupFragment.Companion` or `AISkitTextActivity.Companion`, and pass the message to `vc3.G` along with a label. Some branches do more afterwards. Kind 1 builds a `FactorySupplier(2)`. Kind 2 logs a fixed error text. Kinds 3 through 6 log the code and message at info level through `EnumNames.logInfoParts`. Kind 9 logs a request failure with the message. Kind 14 and one later branch call `vc3.G` directly on the cast message.

What `vc3.G` is called is unclear. From its arguments, a value and that value's name, it is probably a not-null parameter assertion.

The problem is readability and consistency, not a known runtime fault. A reader has to go and look up `vc3.G` to learn that these lines are null guards. The same package is being moved onto `Intrinsics.checkNotNullParameter`:
- `ScrollContent` and `ComposeComponentsKt` swap `vc3.G` for it.
- `SwitchFunction` swaps its own `NullChecks.checkParameter` for it.
- `MultiFunction` swaps `vc3.G` for it.

Leaving this handler on the old helper would keep two spellings of the same check side by side. I also need to confirm that `vc3.G` really has the same contract before treating the swap as behaviour-neutral. That means it must throw when the value is null, name the parameter in the message, and do nothing otherwise.

I am choosing the direct call to `Intrinsics.checkNotNullParameter`, with an import of `kotlin.jvm.internal.Intrinsics`. I considered a local wrapper or a shared project helper like `NullChecks`, but `SwitchFunction` is dropping exactly that kind of wrapper, so adding another would go against the direction of the package. The standard call is what Kotlin itself emits for non-null parameters, so anyone familiar with Kotlin on the JVM recognises it at once. I am not restructuring the switch or folding the duplicated branches together. That would be a separate change with its own risk, and the per-kind companion reads may matter for class initialization.

There are some edge cases to keep straight:
- The String cast runs before the check. A non-String message still fails at the cast, not at the null check. A null message passes the cast and is then rejected by the check.
- The "<unused var>" label in kind 2 is kept verbatim. Only the function changes, not the reported name.
- Branches that never checked the message, such as kinds 11, 13 and 15, are left alone.
- Kind 2 checks the message and then ignores it in its log line. That stays as it is.

Beyond this file, the package-wide migration covers the files already listed, and other call sites of `vc3.G` probably remain elsewhere. Before anyone deletes `vc3`, its remaining users need a look. The project must also have the Kotlin stdlib on the compile classpath for this class, which it very likely does given the other `kotlin.*` imports appearing nearby.

A test should call the handler for each kind that checks its message, passing a null message. It should assert that an exception is thrown whose text contains the expected parameter name: "message" in most branches, and "<unused var>" for kind 2. It should also pass a non-null message and confirm the observable side effects are unchanged:
- the fixed error log for kind 2
- the info logs with code and message for kinds 3 through 6
- the failure log for kind 9